The click, change and content lambdas across the UI, TaskEditAction among them, finish by returning a project-local value, j6.w_2.a, rather than Kotlin's standard Unit. Kotlin callers and the stdlib function types expect Unit. An identity check or cast against Unit on what these lambdas return can fail, and readers must work out what this oddly named object means. Every one of these lambdas should return Kotlin's Unit instance. The side effects each one runs before returning must stay exactly as they are, so behaviour does not change apart from the value handed back.

TaskEditAction implements w6.a_2. Its c() method switches on a kind with branches 0 to 11 and a default. Each branch builds a small task object from this.task, passes it to z_2.p(scope, null, 0, task, 3), and then usually changes a flag on the TaskViewModel: saving, reminderEnabled, loading, or the allDay and deleting flows. Branches 2, 5 and 10 first clear endTime, startTime or location with k(null). Every branch ends by returning w_2.a, which comes from the import of j6.w_2. The same value closes many other w6.a_2, w6.c_2, w6.e_2 and w6.f_2 implementations: ClickAction, NoOpAction, TuneSelectionAction, the dialog and button content lambdas, and others.

The name j6.w_2 is unclear. From how it is used, it is probably meant to stand for "no result". That is where the trouble lies. These interfaces return Object, and the values go to code that is probably typed against Kotlin function types returning Unit. If anything checks identity against Unit.INSTANCE or casts to Unit, a separate object fails that check. Even where nothing breaks, a reader has to chase w_2.a to learn that it means nothing. ClickAction already imports kotlin.jvm.functions.Function0, so the Kotlin stdlib is on the classpath and kotlin.Unit is available everywhere I need it.

There are two ways to do this. One is to leave every call site alone and make j6.w_2.a resolve to Unit.INSTANCE. The other is to have each lambda return Unit.INSTANCE directly. The first touches one spot, but it keeps the opaque name at every return and depends on that alias never drifting. I prefer the direct reference. Every return then says plainly what it yields, and j6.w_2 drops out of these classes. In TaskEditAction that means importing kotlin.Unit, dropping the j6.w_2 import, and changing all thirteen returns. The other lambda files get the same treatment, most of them through a fully qualified j6.w_2.a and NoOpAction through an import. Whether j6.w_2 still has other users after this, and whether it can go, still needs a look across the project.

The edge cases are in the side effects, and those must not move. Branch 6, branch 11 and the default call getClass() on the allDay or deleting flow before l(null, bool). That throws NullPointerException when the flow is null, so those branches never reach the return. That stays exactly as it is; only the value returned on the normal path changes. The ordering notes in the comments also stay true. Branches 2 and 10 turn off saving or loading after clearing their field, and branch 5 turns off reminderEnabled.

Because the change is mechanical and wide, I want every site covered. A leftover j6.w_2.a would bring back the mixed behaviour in exactly the spots nobody checks. Besides the files I already have in mind, further classes with the same return probably exist, and I should search the project for any remaining uses rather than trust my list.

A test for TaskEditAction should run c() for each kind from 0 to 11 and one value outside that range. Using a fake view model and a capturing scope, it should assert that the result is the same object as Unit.INSTANCE. It should also assert that the expected flag or flow changed, and that z_2.p received a task. For the getClass() branches, a case with a null flow should still throw NullPointerException. Simpler wrappers such as ClickAction, TuneSelectionAction and T4.b_2 need one check each: the captured callback runs once and the result is Unit.INSTANCE.